In GuestInfoV2, the guest photo tiles set their LinearLayout orientation with a bare integer 1, which only a comment explains in one place and not at all in the other. Readers must know the constant's value. The orientation should read as vertical directly, with behaviour unchanged.

There are two places in GuestInfoV2 that build a LinearLayout for a guest tile: they add the photo container `rel` and then the `text` view, and place it in the GridLayout at row 0. Both call `lin.setOrientation(1)`. The first carries a comment saying 1 means LinearLayout.VERTICAL; the second has no comment. The value is correct, but the magic number is opaque and the comment can drift from the code. Replacing it with the named constant LinearLayout.VERTICAL is the obvious fix and makes the comment's mapping note unnecessary. I'll keep a short note that the photo sits above the name, since that states intent rather than repeating the value.

Because LinearLayout.VERTICAL equals 1, the layout does not change at all, and the photo stays stacked above the name in both branches. Nothing else needs to change. A test would only need to confirm that each tile's LinearLayout reports vertical orientation, with `rel` before `text`.